Failures from deleting a transport order's driver or trailer are reported through `RemoteLog.error`. The rest of the app is moving to a shared logging entry point. These paths should report through that same logger, keeping the message, error and order-id attributes unchanged, so failures stay visible in one place.

Inside `SuspendTask`, the driver-delete and trailer-delete branches share a pattern. On success they track an analytics event. When `wrapper.exceptionOrNull()` returns a failure, they call `RemoteLog.error` with a message, the throwable, and `LogAttributes` carrying `order_id`. The call signature suits the logger instance reached through `Logging.logger`, so the fix is to change the receiver at these two call sites and leave the arguments alone. I am not adding a wrapper or adapter in this class, because the other files moving in the same direction probably use `Logging.logger` directly, and a local shim would only split the pattern.

The analytics tracking, the message strings and the attributes map stay exactly as they are. I still need to check whether any other `RemoteLog` call remains in this file. I also need to confirm that `Logging` is imported or resolvable here. A test should fake the logger and check that a failed delete emits one error record with the same message and `order_id` attribute. It should also check that a successful delete emits no error.